The ad code in CoupleTestActivity (and in the sibling activities) calls the Facebook Audience Network SDK through single-letter names: AdSize.e and AdSize.f, listener callbacks a, b and e, adError.a() compared with a bare 1001, and adBanner.b() and adBanner.a() for loading and tearing down. Nobody can tell which call loads, destroys or logs without digging into the SDK, and it breaks against the SDK's real API. The banner code should use the SDK's documented names and constants, and the ad-gating check should go straight to the premium flag so readers see what actually decides whether ads show.

Right now connectBilling decides whether to show a banner with ShareUtils.isAdFree. That is only a thin wrapper returning isPremium. It picks AdSize.e by default and AdSize.f when the screen layout is LARGE, then builds an AdView with overrides named e, b and a. Its onError handler checks adError.a() == 1001, logs adError.b(), hides banner_container, adds a feature flag and refreshes. The loading step calls adBanner.b(), and onDestroy calls adBanner.a(). The lettered names hide intent. The comment already says 1001 is the error that hides the banner, but the code spells the number out instead of naming it.

I'll map each call to the SDK's documented member. e becomes BANNER_HEIGHT_50 and f becomes BANNER_HEIGHT_90, which fits the 50 default and the larger tablet banner. The callbacks become onLoggingImpression, onAdClicked and onAdLoaded. The error check becomes getErrorCode() against AdError.NO_FILL_ERROR_CODE, and the log uses getErrorMessage(). Loading becomes loadAd() and teardown becomes destroy(). The behaviour has to stay identical: same size choice, same hide-and-refresh path on no-fill, same teardown when adBanner is non-null. I'm naming the 1001 with the SDK constant rather than a local constant, because the SDK is the authority for that code.

For gating I'll call isPremium directly rather than keep the alias. Both the banner setup and the layout_advert height adjustment in this class switch to it. KissingActivity and ResultActivity use the same pattern, including ResultActivity's interstitial listener, so they need the same renaming (show and loadAd there). Once no caller needs isAdFree it can leave ShareUtils. Its other wrappers, and the misleadingly named music and inventory helpers, are being cleaned up at the same time, so every caller elsewhere in the project still needs a look to confirm none reference the old names.

The project won't compile if any lettered call is left, so the build is the first check. Beyond that, a test should pin down that a premium user never gets an AdView created and banner_container stays invisible. It should also check that a non-premium user on a large screen gets the 90-height banner, and that a no-fill error hides the container and triggers a refresh while other errors leave it alone.